Today the car classes that the route calculator prices are only filled in when the main screen happens to load them. They are not refreshed when the user switches account or changes language. The car classes on offer should come from the app component itself and reload on each of those changes, so prices and the offered classes stay current.

Right now the component's loadViewModel is a plain TariffsHolder, a MutableStateFlow of tariffs. Only MainHostFragment writes to it, mapping each loaded car class through asTariff. RouteCalculator reads it through the state extension. Nothing reloads it when the account or language changes, and it stays empty until the main screen runs its load. I'm replacing it with a LoadViewModel built from an OrderDraftLoader in the app scope, firmsService, userStore and accountService. It watches the account and language flows and reloads the car classes each time either changes.

With that in place, the fragment should stop pushing into loadViewModel.state. The state extension then reads LoadViewModel's state and maps each CarClassData to a Tariff. On a failed load nothing is emitted, so the classes loaded before stay. A test should check that changing the account or the language triggers a reload, and that RouteCalculator sees the new list.